AdsGiftPanel declares its chest icon and red-dot badge with the single-letter type `d` from the scene2d ui package. That name says nothing about what the fields are. The panel should refer to the image type by a readable name, matching the rest of the codebase, so the code is easier to follow and maintain.

Right now AdsGiftPanel imports `com.badlogic.gdx.scenes.scene2d.ui.d` and types both `chestImage` and `badge` as `d`. A reader has to go look up what `d` is before they know these are image actors. The same type is being renamed to `Image` project-wide. OwnedItem, MusicToggleButton, ImageUtils, the obstacle classes, IconLabelButton and BubbleFactory all move from `d` to `Image`. This panel has to follow, or it stops compiling once `d` no longer exists under that name.

The fix is to swap the import and the two field types to `Image`. I could write the fully qualified name inline, as some obstacle classes do, but the file already uses imports, so I'll keep that style. No behaviour should change. What I still need to check is the rest of the panel: any local `d` usages, constructor calls, and methods that might have been renamed alongside it. The test that matters is that the panel compiles and the chest and badge still render and toggle as before.